When a failed task is released for correction through the bulk task screen, the note typed into the task action notes box is lost. Only the status-change note fields are consulted. The task action note should be appended to, or should replace, the task's existing notes as the user chose.

In the bulk release-for-correction path of BulkTaskAction, updateTaskStatus sets the status to 1. Then the code looks at getAppendNoteAction or getReplaceNoteAction, and the text it applies comes from getStatusChangeNotes. The task action section of the form posts taskActionNotes along with appendTaskNoteAction or replaceTaskNoteAction. None of those values are read, so the user's correction note never reaches TBL_VRS_TASK. The fix is to switch this branch to the task-action accessors. The status-change fields belong to a different operation, so I don't want to read both. I also want to skip note handling entirely when taskActionNotes is null or empty. That way an empty submission with append checked leaves the existing notes alone, and replace doesn't wipe them.

The test seeds task 9774 with the note "Old note". It submits taskActionIndex 2 with append set and the text "Source fixed97". It then asserts that TASK_STATUS is 1 and that NOTES reads "Old note", a line separator, then "Source fixed97". This checks the status change and the note append together, and it pins the separator that appendTaskNotes uses.